The UI code declares its row vertical-alignment locals with a project-local `VerticalAlignment` type. The row measure-policy calls take these values, so that type does not match the Compose API they feed. The code should refer to Compose's own vertical alignment type so the alignment values line up with the framework API. This keeps row layouts typed consistently across the UI files.

In this file, two composables build a row by hand. Each takes `Alignments.CENTER_VERTICALLY` into a local typed as `VerticalAlignment` and passes it straight to `RowKt.rowMeasurePolicy` along with `Arrangements.START` and the flag 48. The only thing I need to fix is the declared type of those locals. The value that goes in and the call it feeds stay the same. The right type is `Alignment.Vertical` from `androidx.compose.ui.Alignment`, which is the type a Compose row alignment is expected to have. So I add that import and retype both locals. I could hide the type with a cast or an alias, but that would leave the mismatch in place. The value is probably already a Compose vertical alignment, so declaring it as one is the honest fix. I still need to check that `Alignments.CENTER_VERTICALLY` is actually declared as `Alignment.Vertical`.

The same pattern shows up in many UI files. Most of them only need the retype. The top app bar content file also swaps `Alignments.CENTER` for `CENTER_VERTICALLY`, because a general center alignment is not a vertical one. I'll search for any other `VerticalAlignment` uses before removing that type. This is a type-level change, so compiling is the main check. A light layout test should confirm that row children still center vertically.